Our HTTP client writes full request and response bodies, headers and auth tokens included, to the log in every build, release builds too. That detail should appear only in debug builds, so shipped apps stop putting user tokens and payloads into device logs.

In the AppModule init block, an HttpLoggingInterceptor is created and its level is set unconditionally to HttpLoggingInterceptor.Level.BODY. Then the OkHttpClient is built with it. BODY logs headers and bodies, so bearer tokens and account data reach logcat no matter how the app is built. The cause is simply that the level never looks at the build type.

I'll pick the level from the app's BuildConfig.DEBUG flag: BODY when true, NONE otherwise. That needs an import of it.zensalio.BuildConfig, and I should confirm that this is the module that generates the flag. I'd rather keep adding the interceptor and set it to NONE than add it only in debug, because the builder chain stays the same and behaviour stays obvious. I'll also update the comment. A test should check that the interceptor's level is BODY in a debug build and NONE in release.